The player seat widget in the table UI has misleading names. The method that starts a seat's turn hides the pass badge and lights the avatar, but its name says it shows the pass badge; a doc comment even has to warn "despite the name". The method that sets the player's name and picture says it sets a card. Inside the constructor, the seat number is a bare `i` and the chip background is a generic `sprite`. I want these names to say what the code actually does, with no change to behaviour, so that callers stop being misled.

At the start of a turn the seat calls `showPassBadge`, which sets `passBadge` invisible and `avatarLight` visible. That is the opposite of what the name says. The doc comment already apologises for this, which shows the name is a trap: anyone reading a call site would expect the badge to appear. In the same way, `setNameAndCard(String, Graphic view)` sets `nameLabel`'s text and calls `avatarSprite.setDrawable(view)`, so the `Graphic` is an avatar, not a card. In the constructor, `i` decides which pass badge a seat gets (seat 0 gets `pass_right`, every other seat gets `pass_left`), and `sprite` is the `room_chipbg` chip that both labels are positioned against.

Nothing here behaves wrongly; the problem is that the names are wrong. The alternative the old name suggests is to make the method really show the badge. That would break the turn logic, because callers depend on the hide-and-light effect. So I keep the body as it is and rename the method to `highlightTurn`. That name describes what a turn start does to the seat, and the doc comment can become a plain description. I rename `setNameAndCard` to `setNameAndAvatar` and its parameter to `avatar`. Inside the constructor, `i` becomes `seatIndex` and `sprite` becomes `chipBackground`. I also drop the `+ 0` added to `avatarSprite.getY(2)` in both branches, because it does nothing.

Edge cases are mostly about keeping things exactly the same. The seat-0 branch must still use `getX(16) - 30` with align 10, and the other branch `getX(8) + 30` with align 18. Both must still use `getY(2)`. The two labels must still anchor on the chip's `getX(1)`/`getY(1)`. The condition stays `seatIndex != 0`, so only seat 0 takes the right-pointing badge.

Renaming public methods means every caller of `showPassBadge` and `setNameAndCard` has to change, probably in the round or table controller. I still need to search the project for them, though the compiler will flag any I miss. I'm doing the same kind of cleanup nearby. `GameTable` gets `seatIndex` in its constructor and descriptive parameter names in its card-deal helpers, and it drops the redundant `(ArrayList)` cast on `handCards`. `LobbyScreen` renames `leaveToHall` to `settleRound`, because it only calls `RoundController.instance.settleRound()`. It also renames `setPlayerName` to `showPassButton`, because it sets the Pass button's label and makes the button visible. Both screens rename `soundImb` to `soundButton`.

A test should pin down behaviour rather than names. After `highlightTurn`, `passBadge` must be invisible and `avatarLight` visible. After `setNameAndAvatar`, `nameLabel` must hold the given text and `avatarSprite` must use the given drawable. Building seats with index 0 and 1 should give the right-pointing and left-pointing badge textures at the same positions as before. Beyond that, a clean compile is the real check that no caller still uses the old names.